The Me tab tests check the ranks, level name and nickname, but not the rest of the screen. Nothing covers the unread-message badge, the follow and fan counts, or the "my comments" and "my collected posts" screens opened from Me. Those depend on backend data and can break without any test failing. I want the Me tab tests to cover them. The badge should show the user's unread pushed messages. The follow and fan counts should match who follows whom. "My comments" should list the posts the user commented on. "My collected" should list only the posts the user collected.

The tests log a fixture user in through AppRun.login, tap the "我的" tab with openMe, and wait for MeFragment2's view. openMe waits until tv_lv_name no longer shows the raw login account and tv_nickname equals the given nickname. The level, rank and nickname parts are checked. tv_message, text_attention, text_fans, tv_my_comment and tv_my_collect are never touched. A broken call behind any of them would go unnoticed.

I want to add each check to a test whose fixture user already makes it meaningful. The first test's user has two unread pushed messages in the fixtures, so I wait for tv_message to read "2". Wang Qiang follows Chen Jing. In Wang Qiang's nickname-edit test I wait for text_attention to be "1", and in Chen Jing's version-check test I wait for text_fans to be "1". These values arrive asynchronously after the profile, so they need waitFor rather than a plain assertEquals. That gives two sides of one follow relation, checked from each user's screen.

openMe currently takes a nickname it must match. The nickname-edit test passes "" because Wang Qiang has no nickname yet. Matching an empty string is a weak wait, and it is not what that test needs. I make nickname optional: a null means "don't wait on the nickname", and the test waits on the attention count instead. An overload with no nickname argument would also work. Treating null as "skip" keeps a single helper and a single wait condition, so I prefer that. The javadoc should say the nickname is checked only if given. The new test can then call openMe(home, null) as well.

The new test, myCommentsAndMyCollectedPosts, logs in as Wang Qiang and taps tv_my_comment. It builds MyCommentActivity from the intent that was started, and waits for "讲师分享：客户沟通的三个要点", a post he commented on. It then collects post 301 the way the post screen does, through OkHttpReqKzkt.collectPost(true, "301", …), and waits for the callback. Next it taps tv_my_collect, builds MyCollectActivity, and waits for "如何快速熟悉新产品". The key edge case is that the two lists must differ. A collected list that just echoed commented posts, or any post list, would still pass a presence check. So I also assert the commented post does not appear in the collected list. Collecting inside the test, rather than relying on a pre-collected fixture, also shows that the collect call and the list read agree.

Outside this test file, the in-process test backend probably needs to answer whatever the unread-message count, follow/fan counts, comment list, collect and collected-list calls hit. It also needs fixture data matching these numbers and titles: two unread messages for the first user, one follow from Wang Qiang to Chen Jing, a comment by Wang Qiang on the lecturer-sharing post, and post 301 titled "如何快速熟悉新产品". I still need to check which of those routes already exist and what the real request shapes are. I also need to check the fixtures so the existing rank assertions don't shift.

The tests should pin down the exact badge text, the two counts, presence of the commented post on the comments screen, and presence of the collected post with absence of the merely commented one on the collected screen. The collect callback must finish before the collected screen is opened, so the list reflects the new state.